The search box's submit handler compares against bare numbers: 2 for the IME action, 66 for the key code, 0 for the key action. Readers must look these values up to check the condition. Replace them with the platform's named constants without changing which events trigger a search.

At present, onEditorAction in SearchSubmitListener treats the event as a submit in two cases: when the action id is 2, or when a non-null key event has code 66 and action 0. A comment says these mean the IME "go" action and a pressed enter key. Those values are EditorInfo.IME_ACTION_GO, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using the constants lets the condition document itself and leaves no room for a wrong number. Only EditorInfo needs a new import, since KeyEvent is already imported. The KTViewInput input view gets the same cleanup, with names for the back key, key-up and vertical gravity.

The behaviour stays the same. The null check on keyEvent remains, and so does the rule that enter fires only on key-down, not on the matching key-up. Because the constants hold the same values, a test would pin this: a GO action submits, an enter key-down submits, and an enter key-up or an unrelated action id does not.